The related-questions code in the task details screen is full of explicit casts to LJProductQuestion every time it reads an item from mRelatedQuestionsAdapter.data: toggling the operations menu, answering, adopting, deleting and sending an answer. The same pattern shows up where record lists are stored as ArrayList<LJProductQuestion> or ArrayList<LJOrder>. These casts are noise. They hide what the types really are, and a comment even warns that a wrong element would throw. The code should read items with their real types and keep exactly the same behavior for every click.

In the child-click listener, every branch reaches into activity.mRelatedQuestionsAdapter.data[position] and casts the item to LJProductQuestion before touching clickStatus or id. The rlMoreOperations branch does this several times: it flips the tapped item off if it is open, or clears every item's clickStatus inside forEachIndexed and sets the tapped one. tvAnswerQuestion resets clickStatus right after scheduling its delayed work, rtvRelQueAdoption copies id into the update bean, and tvDeleteQuestion passes id to delQuestionAnswer. The casts only make sense if the adapter's data is typed loosely. If the adapter is declared over LJProductQuestion, they add nothing. I still need to confirm the adapter's generic parameter, because the plan depends on it.

I'm dropping the casts rather than wrapping them in a safe cast or an is-check. A safe cast would quietly skip an item that is supposedly never a different type, and that would mask a real bug instead of catching it. Relying on the declared element type turns a possible runtime ClassCastException into something the compiler checks. The forEachIndexed lambda then gets a typed element, so `any.clickStatus = false` compiles directly. The parameter name is misleading, but it's harmless, and I'll leave it alone to keep the change small.

The same cleanup has to happen elsewhere for consistency. In TaskDetailsActivity, mRelatedQuestionsAll and mBiddingInformationAll are assigned it.records through an ArrayList cast. The answer-deletion path there casts data[mOnepos] before reading status and items[mTwopos].id. RelatedQuestionsSendClickListener casts for parentId and imports LJProductQuestion only for that cast. Removing the ArrayList casts only compiles if those fields' declared types accept it.records as it is typed, so that needs a look. Behavior stays the same: one open menu at a time, a tap closes an open item, and adoption, deletion and parentId use the same id. Tests should cover those three things.